Clean up small bits of redundancy in the area code. In the provider getter of DefaultAreaManager, a local variable only copies the areaProvider_ field and then hands it back. Drop that copy and touch the field directly, keeping the current behaviour. That covers the fast path, the bootstrap fallback and setting the field before the configuration file is read.

Today getAreaProvider copies areaProvider_ into a local, checks the local for null and returns it. Later it builds a new provider with newInstance into the same local and then assigns it to the field. The method is synchronized, so the local gives no extra protection: no other thread can change the field while this thread holds the lock. That makes it pure noise. I will read and write areaProvider_ directly. The field still has to be set before readConfigurationFile runs, because the comment says it is passed to the SAX handler. A nested call made by this thread while reading must still take the fast path.

The same kind of tidy-up goes into the other files: two redundant casts, three inlined temporaries, and renaming EJB_AREA_NAME to ejbAreaName. A test should confirm that repeated calls return the same instance. It should also confirm that before the JVM is ready the bootstrap provider comes back and the field stays null, so a later call retries the full setup.